getValueField and getKeyField in DataSink never get past their first candidate field. If a type has no "value" field, getValueField throws instead of trying "existence". If a type has no "parameter" field, getKeyField throws instead of trying "property" and later names. Types that only have the fallback fields cannot be handled, and they should be.

Each branch tests the result of typeClass.getDeclaredField against null. That method never returns null: it returns the field or throws NoSuchFieldException. So the first check either passes or throws, and the else-if chain after it is dead. For example, a type with only "property" makes getKeyField throw on "parameter" before "property" is ever checked.

I'll add a small private static helper that calls getDeclaredField inside a try and returns true, or catches NoSuchFieldException and returns false. I'll use it for the "value", "parameter" and "property" checks, so those fall through properly. The later branches ("existence", "responseResult") still call getDeclaredField directly. When reached, those return the field or throw, so they behave the same as before. Lookups stay limited to declared fields, not inherited ones, as today. Tests should check three cases: a type with only "existence" gives "existence", a type with only "property" gives "property", and a type with only "responseResult" gives "responseResult".